The alerts secondary phone number screen builds its view model with the default no-argument construction. The view model therefore cannot receive the primary flag, phone number and contact id the screen is opened with. I want the view model to get those values from the fragment's arguments when it is first created, and to keep them across configuration changes.

Right now getViewModel in AlertsSecondaryPhoneNumberFragment calls ViewModelProvider(this) with the default factory. That only works for a view model with a no-argument constructor. The values the screen needs ("Primary", "PhoneNumber", "ContactId") sit in the fragment's arguments, so they have to reach the view model some other way. I want AlertsSecondaryPhoneNumberViewModel to take them as constructor parameters. The same move is happening in the other alerts fragments, including add-text-number, validate-number and projected-bill. So I'll use the shared viewModelWith extension. It wraps ViewModelProvider with a factory that runs a lambda, and the provider calls that factory only the first time and then returns the instance stored in the fragment's ViewModelStore. I won't write a separate Factory class for each screen.

Inside the lambda I use requireArguments(). "Primary" is read with getString and forced non-null, so a missing key fails fast. "PhoneNumber" stays nullable, and "ContactId" comes from getInt, which returns 0 when the key is absent. The view model's constructor has to change to match. I also need to check that whatever creates this fragment puts those keys into its arguments. A test should confirm that the view model gets the argument values and that repeated getViewModel calls return the same instance.